Several local variables in EditActivity have names that mislead readers because they seem to have been copied from nearby code. In deselectStickers, an image sticker view is held in a variable named for text stickers. The texture adapter's bind method calls its holder a frame holder. The effect adapter's bind method uses texture and frame names for an effect image and holder. These names are confusing during maintenance. Each local should be named for what it actually holds, and the app's behaviour should stay exactly as it is.

At present, deselectStickers walks the children of stickerContainer. For each ImageStickerView it casts the child into a local named textStickerLayer and calls deselect on it. The texture adapter's onBindViewHolder casts to TextureHolder but stores the result as frameHolder. The effect adapter's onBindViewHolder casts to EffectHolder, stores it as frameHolder, and reads the drawable id into textureImage. Nothing is broken. The names simply describe other adapters, probably because the bind code was written once and then copied. The comment saying all three adapters inflate the same gallery_frame_row layout supports that guess.

I will rename each of these locals to match its type or role: stickerView, textureHolder, effectHolder and effectImage. The texture adapter's textureImage is already correct, so it stays. I am not pulling the shared bind logic into a common base adapter, even though the matching code suggests one. That would change the class structure for what is only a readability problem. Renames keep the work small and easy to check. The same cleanup goes into the related activities, where onPostExecute's parameter becomes result and the dialog's input string becomes text. That work leaves the existing log tag and error message as they are.

Every renamed name is a method-local, so no callers or other files depend on it. The casts, the Glide loads, the click listeners built with the adapter and position, and the deselect loop are unchanged. No new tests are needed. A compile check and a quick look at sticker deselection and at the texture and effect lists are enough to confirm nothing changed.